All over the app, list screens tell their presenters whether to reload from the first page or append the next page by passing a bare 1 or 2, and they check that same number in the callbacks that fill the list. The course detail screen alone does this in about a dozen places, for both the course data and the comment list. Nothing in the code says what these numbers mean, so readers depend on scattered comments, and a wrong digit fails silently. The meaning should be readable at every call and check, shared across screens, with behaviour unchanged.

In CourseDetailActivity every call to mPresenter.requestData and mPresenter.requestCommentData passes a literal as its first argument. The initial load, the pull-to-refresh listener, the success callback after posting a review, setLike, toRefreshData, the delayed runnable, the onDetailsEvent subscriber and the progress-98 branch of the player listener all pass 1. The load-more listener on mSmartFreshLayout passes 2. On the way back, freshCommentData clears mCommentList and mAllReplyList and reinserts the header entry only when freshType == 1. Any other value appends.

The two sides work only because everyone remembers that 1 means "start over" and 2 means "next page." Other screens follow the same rule: TestHistoryActivity, FansListActivity, NewsListActivity, MyCreditActivity and MyIntegralActivity. Several of them explain it in comments such as "1 replaces the list, 2 appends." Comments like that are a symptom. The number carries no meaning of its own, a typo compiles cleanly, and the bug shows up only as a list that duplicates rows or loses them.

I want named values for the two modes, FRESH and LOAD_MORE, in a small shared holder. A FreshType class in the httpTools package fits, beside the api code the presenters already use. I will make them int constants rather than an enum. The presenter methods and the view callbacks such as freshCommentData(int freshType, ...) and freshData(int freshType, ...) already take int. Int constants let me replace literals call by call without changing any signatures in the contract interfaces or presenters. An enum or an annotated IntDef would give stronger checking, but it would mean touching every contract and presenter at the same moment. It can come later. The constants must keep the values 1 and 2 exactly. The presenters probably still compare against or pass those numbers through to paging logic, and this change must not alter behaviour.

Edge cases are mostly about keeping each call's meaning intact. The comment-list load-more path must become LOAD_MORE and nothing else, or paging would reset instead of appending. The places that only reload the course header, such as setLike, onDetailsEvent and the delayed runnable, stay FRESH. The check in freshCommentData remains "equal to FRESH means clear," so any unexpected value still falls through to append, as it does today. The presenters also need a look. If they compare against 1 or 2 internally, they should switch to the constants too, so the two sides cannot drift. That is probably in the files not covered here.

Beyond this activity, the same replacement goes through every screen that uses the convention. That means the initial loads, refresh and load-more listeners, empty-view retry handlers and onResume reloads, plus each freshData check. Every one of those files needs the FreshType import. The explanatory comments about "type 1" and "type 2" become slightly stale once the constants exist, but they stay accurate as long as the values are 1 and 2.

Since this is meant to be a pure refactor, a test should pin down FRESH == 1 and LOAD_MORE == 2. For the view side, freshCommentData with FRESH should leave the comment list as the header plus the new data with replies cleared. With LOAD_MORE it should append to the existing entries. Checking the refresh and load-more listeners on a presenter mock, to see that they send FRESH and LOAD_MORE respectively, would catch a swapped constant.